The data binding implementation classes compare variable and property ids against bare integers such as 426, 374, 94 and 0. Only comments explain what each number means. These ids are assigned by the binding compiler, so they shift whenever a bindable property or layout variable is added, removed or renamed anywhere in the app. When that happens, setVariable quietly rejects the view model and property-change callbacks land on the wrong dirty bits, and the build gives no warning. The binding classes should refer to the ids by name, so they stay correct as the set of bindable properties changes.

Right now setVariable in this binding accepts the view model only when variableId equals 426. setViewmodel calls notifyPropertyChanged(426). onChangeLoading and onChangeViewmodel branch on fieldId values of 0, 374, 94, 40, 178, 299 and 141, and each one sets its own mDirtyFlags bit: 0x2 for the whole model, then 0x4 through 0x80 for title, empty, canEdit, lastUpdate, rps and hasAttachment. The mapping is correct only while the generated BR class happens to assign those exact numbers. The numbering follows the full set of bindable names, so adding an unrelated property elsewhere can renumber everything. setVariable would then return false for the real view model, and the title bit could start firing on some other property's notification.

The fix is to import the app's BR class and compare against BR.viewmodel, BR._all, BR.title, BR.empty, BR.canEdit, BR.lastUpdate, BR.rps and BR.hasAttachment. The existing comments already name each field, so the mapping is clear and the dirty-bit assignments stay exactly as they are. I could keep the literals and rely on the comments, but those comments already go stale silently, and they would still say 426 after the switch. Another option is to look up ids through the DataBindingUtil mapper. That adds a runtime lookup on a hot path for no benefit, because BR fields are compile-time constants and cost nothing. Using BR names also means a renamed or removed property shows up as a compile error instead of a silent misbinding.

Field id 0 needs care: in the shown code it is the "everything changed" notification, which matches BR._all. The included loading binding checks only that id, and that stays the same. The same pattern appears in the sibling binding classes. The edit-RPS binding also uses hint, the create-manual-team binding uses warning, groupNumber and friends, and the material-assignment binding has two variables, viewmodel and viewModelTeamAssignment. Each of those needs the BR import and the same substitution. I should also confirm that every name I reference actually exists in the generated BR, probably by compiling.

A test should set the view model through setVariable with BR.viewmodel and assert that it returns true. It should also fire property-change callbacks with BR.title, BR.hasAttachment and the other ids, and check that the matching views rebind. A second case should pass an unrelated id and confirm that setVariable returns false and nothing is marked dirty.